The decrypt callback that the drive-cycle business logic and its use case accept is typed to take a nullable string. Null and empty text never reach it, so the signature misleads callers and forces implementations to handle a case that cannot happen. It should take a non-null string.

Today processRawDatabaseText takes rawText as a String? and returns early when it is null or empty, as its own comment says. Any call to decryptFunction comes after that guard, so the value passed is never null. Still, the parameter is declared as (String?) -> String, both there and on the method that builds a DriveCycle from the note, condition, option and procedure texts. That method passes the callback straight through to processRawDatabaseText. I am tightening the type to (String) -> String on both signatures. The compiler then enforces what the guard already guarantees. Adding a null check inside the callback instead would hide the contract rather than state it.

DriveCycleLogicUseCase holds the same callback as a constructor property, so its type has to change with it. Whatever wires up that constructor, probably a DI module or a factory, plus any test fakes, still needs a look to see whether it passes a lambda that expects String?. A (String?) -> String value is still accepted where (String) -> String is wanted, so most callers should compile unchanged. A test should check that null and empty input return early and never invoke decryptFunction, and that non-empty text is passed through as a plain String.